The biz-home helper that logs ad-category impressions still depends on the old catalog DisplayCategory, the old log.Logger and the tiara TiaraEvent/logTiara API. The surrounding fragments now use the new analytics and display-category packages. This file must follow so the module builds and impression logging keeps working.

Today `logAdvertisementCategories` walks the categories. For each one with `isAdvertisement` set, it calls the free function `logTiara(tracker = fragment.tiaraTracker, tiaraEvent = TiaraEvent.Action(...))`. The action name is "홈_비즈니스탭_카테고리_광고_노출" and the item id goes into `pathMeta`. The whole loop sits inside a try. The fragment's tracker now has the type `analytics2.AnalyticsAdapter`, and `logTiara` in that package is called on the tracker itself. The event type is `AnalyticsEvent.NewTiaraEvent`, whose metadata parameter is `eventMetas`. `DisplayCategory` has moved to `app.displaycategory`.

So I'll swap the imports and call `fragment.tiaraTracker.logTiara(AnalyticsEvent.NewTiaraEvent(...))`. The action name and the id mapping stay as they are. The fragment already exposes `tiaraTracker` as internal, which is what this helper reads. I'm importing `timber.log.Timber as Logger` so any remaining `Logger` calls, probably in the catch block, still resolve. I should check that Timber's methods match how those calls are used. A test should pin down that only advertisement items emit one event each, with the unchanged action name and an "id" meta equal to `item.id.toString()`.